When a magazine's page download fails partway, for example because page 2 cannot be fetched, and the reader is restarted, the saved progress is only partly honoured. Page 1 should show at once. Tapping page 2's download button should then fetch only the missing remainder of the partial file. Once that finishes, page 2 should show its content when the reader flips away and comes back. Today the download side and the pages probably disagree about what is done after a restart, so an interrupted download cannot be resumed cleanly.

When the book is marked `isPageDown`, `MagazineContentPageActivity` calls `Util.getBookResInfo(mBook, urlRoot)` and throws the result away. The pages presumably read their state from what that call builds. `DownloadManager` never receives it, so it likely starts a fresh session with its own idea of which pages are pending or finished. Within one uninterrupted session this goes unnoticed, which is why the existing test does not exercise it: everything downloads in a single run. After a restart, though, the manager and the page views track different state. A resumed download of page 2 may then not be recorded where page 2's view looks, and flipping back could leave the page without its content.

I want one source of truth. So I hand the result of `getBookResInfo` to `DownloadManager.getInstance().initDownloadList(...)`, and the manager marks the same state the pages read. The other option is to keep two copies and sync them after every download event. That means more code that can drift, and it still needs the restart path fixed anyway. I need to check what `initDownloadList` does with entries that are already complete or partial, so that it does not re-queue finished pages.

The test has to cover the real interrupted case. At first page 2 is not served, only a 100-byte partial file exists, and I wait for the failure toast. Then I serve page 2 and reopen the reader. Page 1 should paint immediately. I flip to p2 and press its button, and expect a second request with `bytes=100-`. After flipping to p1 and back, page 2 must show its colour.